The product data tests in TestXPDMProductDS give unreliable results. The existence and BOM checks compare returned attribute values by object identity rather than by content, so an equal string value can still fail the check. The recursive child-part walk also swallows any exception from a child, which lets broken BOM structures pass unnoticed. The tests should compare values by content and fail whenever walking a child part throws an error.

Right now the existence check and the BOM check use Assert.assertSame to compare "X" and strBOMExist against M.AttributeValue(...). That checks reference identity. Whether it passes depends on whether AttributeValue happens to return the same String instance, probably only when it is interned or a literal. Assert.assertEquals is what these checks mean. Separately, the child-part loop sits in a try whose catch (Exception e) does nothing, with a comment that errors are ignored. Any problem below the root, such as a bad lookup or a failing call on a child, quietly disappears, and only Errors such as AssertionError get through.

I'll rethrow caught exceptions wrapped in a RuntimeException so checked exceptions don't have to be declared, and update the comment to say so. I could drop the try entirely, but the body probably calls methods that throw checked exceptions. Wrapping keeps the signature as it is. Once failures surface, one plausible source is iterating BOMPart.entrySet() while the recursion modifies BOMPart, which would throw ConcurrentModificationException. Iterating over a copy, new HashMap<String,HashMap>(BOMPart), avoids that. Whether the recursion actually mutates BOMPart is worth checking. A test should show that equal but distinct string values now pass, and that an exception from a child part now fails the test instead of passing silently.